In DescriptionItemLoader, two collaborators are stored under names that describe the wrong thing. The StoryCapabilities dependency is called `connectivityChecker`, but the loader only asks it whether uploads are allowed. The LocalFileDao dependency is called `thumbnailManager`, but it is only handed to the description item factory. Anyone reading the loader, especially the logic that decides whether unresolvable ids get deleted, is misled about what these objects do. The constructor parameters and fields should be named after what these objects really are, and the loader's behaviour must stay exactly the same.

The loader takes eight collaborators in its constructor and keeps each in a private final field. Two names don't fit their types. The StoryCapabilities instance is stored as `connectivityChecker`. Its only use is `isUploadAllowed()`, which decides whether `toDeleteList` goes to `mediaDeleter.deleteStories` or whether unresolvable ids are quietly dropped. The LocalFileDao instance is stored as `thumbnailManager`. In every place it appears, it is just passed as the third argument to `descriptionItemFactory.createDescriptionItem`, in the two list-building loops, the single-item lookup, and the path that closes the cursor before building the item.

The problem is readability. A field named after connectivity makes the delete condition look like a network check, when it is really a capability query on the story layer. A field named after thumbnails suggests image handling that this class never does. My plan is to rename both the constructor parameters and the fields to `storyCapabilities` and `localFileDao`, so the names match the types and the calls read literally.

Other names in the class are just as loose: `mediaDeleter` for a StoryRepository, `nodeMapper` for a VaultCache, `urlCodec` for a UrlEncoder, `descriptionItemFactory` for a RemoteDescriptionFactory. I'm keeping this pass to the two names that actively mislead about behaviour. Some of the others still roughly describe how they are used. `mediaDeleter` is only used to delete stories, and `nodeMapper` only maps cursors to FileNode. Renaming everything at once would make the review noisier for little gain. This change touches nothing else: no control flow, no log text, no method signatures other than the constructor's parameter names.

Java constructor calls are positional, so renaming parameters does not break callers. I should still check whether anything binds by parameter name, such as a DI setup or reflection-based construction. I'd also look for javadoc or comments elsewhere in the file that mention the old names, though the comment next to the delete check only talks about uploads being allowed, so it already fits. Both fields are private, so no subclass or other class can refer to them directly.

Behaviour does not change, so existing tests should pass as they are. If coverage is thin, two tests are worth adding. First, the LocalFileDao passed to the constructor should be the same object given to `createDescriptionItem` on each path: the bulk loops, the single lookup with `showTitleIfPossible`, and the lookup that passes `false`. Second, `deleteStories` should be called only when `isUploadAllowed()` returns true and `toDeleteList` is not empty. When uploads are not allowed, unresolvable ids should simply be left out of the result without any deletion.